The demo test for day ranges covers "between 13 and 14 july 2025" and "in between 4 and 12 august 2024", which both count as dates. Nothing checks the look-alike case with no month or year, such as "hotels between 9 and 30 by country", where the numbers are plain quantities. A detector that gets too eager about bare day ranges could start turning such sentences into dates, and no test would notice. I want the test to state that a phrase like this yields no translated dates, and the test's description to say so too.

The test readsDayRangesPluralQuartersAndSlashDatesAfterAWord feeds the demo one line per sentence and checks the printed JSON. It already has one negative case. "downtime on press 9" must come out with an empty "translatedDates" array right before its "OriginalSentence". Every other line in the input is a positive case: day ranges with "from"/"to", "between … and …", "in between", slash dates, quarters and weekday lists. Two of those are "port calls between 13 and 14 july 2025 by carrier" and "berth calls in between 4 and 12 august 2024 by quay". In both, the two numbers only become days because a month and year follow them.

That is the gap. The rule that turns "between <n> and <m> <month> <year>" into a range sits close to a plain numeric phrase, "between 9 and 30", which in "hotels between 9 and 30 by country" is a count or price band. The "by <column>" tail looks just like the positive lines, so the only real difference is the missing month and year. If the day-range handling were ever loosened, for example to fall back to the current month, this sentence would quietly gain a date. No assertion guards against that today.

I will test this and leave the detector alone. The demo probably already returns nothing for this sentence, so the job is to pin that behaviour, not change it. I will check that by running the demo before relying on it. The best place is this existing test, with the new sentence added to the same input string just before "exit". The pattern is already there: match the exact JSON fragment with an empty array followed by the original sentence. That matches only this sentence's block, so positive results from other lines cannot make it pass by accident.

Edge cases I considered: 9 and 30 are both valid day numbers, and 30 is under 31, so a range check on day bounds would not reject them. Only the missing month can. The words "between" and "by" both appear in positive lines, so neither keyword can be what decides it. Adding the line must not disturb the earlier assertions. They look for specific ranges such as "2025-07-13" or "2024-08-04", and an empty result adds no new range strings. The existing check that "2025-05-20 00:00:00" is absent is not affected either.

The test's Javadoc lists each rule the test covers, so I will extend its last sentence. After "on <word> <number>" is no date, it will say that "<noun> between <n> and <m> by <column>" is no date either. No other file needs changing. The new assertion should check the exact text: an empty "translatedDates" array, a newline, four spaces of indent, then "OriginalSentence" with the hotels sentence, following the same layout as the downtime check.